The program and topic load-more listeners in the discover package still take their toast strings from the `ResourceIds` holder instead of the generated `R` class. Resource lookups should point at `R.string`, like the rest of the app, so the holder can go.

Right now `ProgramLoadMoreListener` imports `com.galrazo.radio.ResourceIds` and passes `ResourceIds.StringRes.noMoreData` to `Toast.makeText`. It does this in two places: when `program.hasMore == 0`, and in the inner else branch. The same pattern turns up across the app. Some files go through `ResourceIds`, others through `Res.StringRes`, and `HotTopic` even pulls layouts and view ids from `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. These parallel holders duplicate what aapt already generates. They can drift from the real ids, and they make the code inconsistent. So I'm pointing everything straight at `R.string`, `R.layout` and `R.id` rather than keeping or merging the holders.

The change here is a straight import swap plus two identifier replacements. The branch logic stays as it is, including the odd `program.programs != null && program.programs != null` condition. Before removing `ResourceIds`, I still need to check that `noMoreData` exists as a string resource under that exact name, and that no other caller still uses the holder. A compile of the project is the main test. Beyond that, the toast should show the same text when `hasMore` is 0.